Revoking the digital certificate on the digital sign activation screen always reports success, even when the logout call fails. Users get "گواهی دیجیتال شما ابطال گردید." while the certificate may still be active. A failed revocation should show an error snackbar and no success message.

In case 22 of the dispatch switch, the handler casts the target to DigitalSignActivationFragment and calls EidSDK.logOut() inside a try. It swallows any Exception with an empty catch, then unconditionally shows the SUCCESS snackbar. Because the catch does nothing and execution falls through, a thrown logout always ends in the success message. That misleads the user about the state of their certificate.

The smallest fix is to act inside the catch. I show an ERROR snackbar through the same AppUtils.showFragmentSnackbarMessage helper, with the text "ابطال گواهی دیجیتال انجام نشد.", then return early so the success message never follows. I could set a flag and branch after the try, but an early return fits the return-per-case style of this switch. The Kotlin DispatchingCallback has the same swallowed-exception branch for this fragment, so it needs the identical change. A test should make logOut throw and assert that only the error snackbar appears, and check that a normal logout still shows only the success one.